The reader's menu screen and the classes around it no longer agree on names, so the build fails. Several menu listeners, including the font-family dialog and the new-word and chapter helpers, reach into the menu fragment for its reader-actions object as `presenter` and its TOC helper as `optionsHelper`, and expect the reader-actions object's activity and app to be called `activity` and `app`. The fragment still uses the older names. The fragment and its collaborators need to agree on one set of names, so the menu compiles again and behaves exactly as before.

Right now `MenuFragment` keeps its `ReaderActions` in a public field called `readerActions` and its `TocBuilder` in one called `tocBuilder`. It creates the first in the `ON_CREATE` lifecycle callback from `requireActivity()`, and the second in `onCreate`. `onViewCreated` binds the collection service through `actions.context`. Once the service is connected, it wires the toolbar, chapter navigation, font size, colour and wallpaper controls, reading state through `readerActions`.

The listeners these controls hand off to have already moved to other names. `FontFamilyDialogListener` reads `fragment.presenter`. The new-word, current-page and current-chapter helpers read `fragment.optionsHelper` and then use its `bookService` and `wordService`. The other code that binds through `ReaderActions` now passes `actions.activity` instead of `.context`. Nothing in the fragment provides these names, so the cause is a plain naming mismatch, not a logic bug.

I could leave the fragment alone and point every listener back at `readerActions` and `tocBuilder`. Those listeners are already written against `presenter`, `optionsHelper`, `activity` and `app`, though, and other screens are being aligned with them at the same time. The smaller and consistent fix is to rename the fragment's two fields and follow `ReaderActions` in using `activity`. The `ReaderActions` field that holds the activity is probably now named `activity`, which also matches the `requireActivity()` it is built from. I need to confirm that field exists and that `context` is really gone, and not just shadowed. The font listener moves from `readerApp` to `app`, and the fragment already uses `app`. I should check that `ReaderActions` ends up with a single `app` field and no stray `readerApp`.

Every use in the fragment changes: the gallery result that calls `setWallpaper`, `loadWallpaper`, the font-size and font-colour reads inside the bind runnable, the local `actions` alias in `onViewCreated`, the nulling in `onDestroy`, and creation in the lifecycle observer. The declared types stay `ReaderActions` and `TocBuilder`. Only the field names change, so construction order and null-outs in the fragment stay exactly where they are. After the rename I will search the project for any remaining `.readerActions`, `.tocBuilder` or `.context` reached through a `MenuFragment` or `ReaderActions`, because further listeners are probably in the same state.

Behaviour has to stay the same. The bind runnable still reads the field, not the captured local, when it fetches the font size and colour, so the timing around `onDestroy` setting it to null is unchanged. The new helpers read `optionsHelper` during an Rx chain. They rely on `onCreate` having run, and they return -1 or false when a book, model or service is missing. None of that depends on the rename, as long as the field keeps being assigned in `onCreate`.

A test should first confirm that the module compiles with the listeners as they are now. After the fragment is created, `presenter` and `optionsHelper` should be non-null, and `presenter.app` should be the running `FBReaderApp`. Picking a wallpaper should reach `presenter.setWallpaper`. Choosing a font should update the base style's font-family option through `presenter.app` and repaint when a view widget is present. The collection service should bind with the fragment's activity.